The Viterbi decoder in the averaged perceptron mislabels some sentences. When a word has no candidate labels, the path runs through the first label of the word before it rather than the best one, so the earlier words come out wrong. On long sentences the path scores get very small, and the best path can be lost. Both should give the highest-scoring labelling. Separately, Test() leaves its test-file reader open if decoding throws partway through. Evaluation should close the file on every exit, not only on success.

In the forward pass of the decoder, a position with no candidate labels gets one entry: label "__nil__", score 1, and maxFrom set to 0. That 0 means the backtrace always goes to the first label of the previous position, whatever its score. The word before an unknown word can therefore come out with a label that was never the best one, and the words before it follow that wrong choice. The fix is to point maxFrom[index][0] at the index of the highest maxScore in the previous position. I start from 0 and only move on a strictly greater score, so a tie still picks the first label, as the code does now. No sentinel is needed here, because the comparison starts from maxScore[index-1][0], which holds a real value by the time it is read.

The second problem is the sentinel. The running maxima for each candidate, and the final max over the last real position, start at Double.MIN_VALUE. That is the smallest positive double, not the most negative value. The scores shrink as the path grows, so on a long enough sentence they reach that range, and probably the inner comparison then stops beating the starting value. maxFrom stays -1, or maxPos stays -1 in the final selection, and the backtrace breaks or picks a wrong path. Starting all three from Double.NEGATIVE_INFINITY means any finite score wins. That keeps the argmax correct however small the numbers get. I could rescale or move to log scores instead, but that changes the scoring model. The sentinel is the actual bug, and fixing it keeps the numbers as they are.

I also need to check the backtrace. If the unknown word is the last token, the final selection reads maxScore at maxScore.length-2, and the new maxFrom on the nil entry then has to carry the path back through the best earlier label. I should also confirm the nil branch is never reached at index 0, because the new loop reads maxScore[index-1]. It probably never is, since the existing code already sets a back-pointer there, but I want to confirm it.

Test() has a smaller problem. tr.Close() only runs after the loop ends normally. Predict, substring on a line without a space, or GetNextExample can all throw, and then the reader is never closed. Wrapping the body in try/finally closes it on every exit, including the return. The accuracy print and the returned value stay the same, just moved inside the try.

Tests should pin down two decoding cases. First, "the dog sees" followed by an unknown token should decode to DT, NN, VB, __nil__. The same goes for "the run run zzz", where the ambiguous word before the unknown one must take its best label, not the first one. Second, a sentence of a few hundred tokens that repeats the/dog/sees should get its gold labels back, which covers scores that shrink to the smallest doubles. The existing test expecting DT, __nil__, __nil__ for a shorter sentence should still pass, and I should run it again to make sure.